Adding days to a date gives the wrong wall-clock time when a daylight-saving change falls in between: noon plus one day can come back as 1 p.m. Date validation also accepts impossible dates such as February 30. Both should behave as calendar dates.

Right now `calculateDate(Date, int)` adds `daysPlusMinus * 86400000L` to the epoch millis. That is elapsed time, not calendar days. In a zone like `TIMEZONE_CA_EASTERN`, the spring-forward day is only 23 hours long, so Saturday 12:00 plus one day lands at 13:00 on Sunday. I'll have it delegate to the existing four-argument `calculateDate(fromDate, daysPlusMinus, 0, 0)`, which I believe works through the calendar. I still need to confirm that it really adds calendar fields and does not do the same millisecond arithmetic.

`isValidDate` only calls `parseDate`, which is probably lenient. A lenient parse rolls "2026-02-30" over into March and calls it valid. I'll build a `SimpleDateFormat` locally with `setLenient(false)` rather than change `parseDate`. Other callers may rely on its current leniency.

Tests should pin two things. First, that "2026-02-30" is rejected. Second, that 2026-03-07 12:00 plus one day gives 2026-03-08 12:00 under the Eastern default zone, with the default zone restored afterwards.